The attachment list screen has no way to give its SPO XML to its view model, so the attachments never show up. The view model's state is typed with unclear, hard-to-read types. The screen should be able to hand over the XML text and read it back as observable state. The view model should then fill its list of SPO records from that XML and expose it as a standard state flow that starts empty.

Today AttachmentListViewModel extends n0_2 and holds a public loaded flag. It has itemsState, typed o0_2 and built by kb.q_2.c(Ja.w_2.d), and items, which is the same object. Nothing in the class ever starts AttachmentListLoader, so the loader's guard and its publish step are never reached from here. I will make the class a plain ViewModel. Both fields become a MutableStateFlow of a List of SpoRecord, starting from CollectionsKt.emptyList(). The loader is moving to setValue on itemsState, so the field has to be a MutableStateFlow for that call to compile.

For the XML I add a Compose MutableState string, null at first, with a getter and a setter. The screen can recompose on it. The setter stores the value and launches AttachmentListLoader in viewModelScope. I keep the dedup logic out of the setter because the loader already owns it. A null XML returns without setting loaded, so later content still gets parsed. Once loaded is set, it never reparses, even if the parse returns null or throws. The catch is that a second, different XML updates the stored string but leaves items as they were. Tests should check that items starts empty and that items and itemsState are the same object. They should also check that a null XML followed by real XML loads once, and that setting XML twice parses only once. Any caller that still expects the old item types probably needs a look.